The change-login-password screen is out of step with the reworked presenter and view contracts that the other account screens are moving to, so it no longer fits them. It should work with that contract: the presenter reads the three password fields through the view's interface and is attached, started and detached the new way. That keeps submitting a password change working and consistent across screens.

Today ChangeLoginPasswordActivity overrides three String properties from ChangeLoginPassView (oldPasswordInput, newPasswordInput, reNewPasswordInput) and also overrides setupPresenter. It drives ChangeLoginPassHelper through bind(this) and attach(context), and calls unbind() in onDestroy. The view interface and presenter base are probably being reshaped: the view now exposes getter functions, the presenter lifecycle becomes attachView/start/detachView, and setupPresenter is probably no longer declared for override. ChangePhoneActivity is getting the same treatment, which suggests the contract is shared. I keep the three properties as plain vals, because other code in the activity may still read them, and add getOldPass, getNewPass and getConfirmPass that simply return them. I could delete the properties and read the EditTexts inside the getters, but that would touch more code for no gain.

setupPresenter stays a plain function. I still need to check that onCreate or the base class calls it, now that it is no longer an override. The order stays the same: attachView(this) before start(context), and both happen before the click listeners are registered, so presenter!! in the handlers is always set. The null check in onDestroy stays, for the case where onCreate failed early. A test should confirm that the presenter gets the field text through the interface getters, and that detachView runs on destroy.